Login gives no feedback when the server's answer is missing or cannot be read: the progress dialog closes and nothing else happens. After a blocked-account or update answer, a later attempt's dialog can keep that old OK action and close the screen or open the store. An update answer shows the prompt but still stores the login and carries on. The saved notification text starts with a stray " , ", and the total transfer value is never saved. Login should report a broken answer, act on each answer on its own, and stop at an update prompt.

Right now checkLogin only calls parseLoginResponse when response.body() is non-null. A null body gets no else branch, so the user sees the progress dialog vanish and nothing else. Inside the parser, a JSONException is printed and swallowed the same way. I want both cases to set tvErrorMessage to "Error in communicate with server" and show the dialog. I am not adding a separate error view, because the error dialog the presenter already holds is the natural place for this. A success answer that lacks fields the parser reads with getString, such as {"status":"success","notification":[]}, probably ends up in that JSONException path too, and that is the case the test should use.

The OK listener is the subtler problem. txtOk is shared, and the fail branch and the update branch each install a listener that finishes LoginActivity, and the update one also launches the store. Nothing ever resets it. So once one of those answers has been seen, any later dialog's OK carries the stale action. I will install a plain dismiss listener at the start of every checkLogin. The branches that need something more still override it afterwards. This is simpler than clearing the listener at every exit point. While I am in there I will switch hide() to dismiss() in those listeners, because hide() leaves the dialog attached to a window that finish() is about to tear down.

For the update status, the code shows the prompt and then falls through. The existing comment even says the login data is still stored. I will return right after dialog.show(), so no login data is persisted and nothing else starts until the user acts on the prompt. I also need to update that comment to match.

Two small data fixes belong here as well. The notification message is built as oldMsg + " , " + msg, so the first entry gets a leading separator when nothing is stored yet. It should use msg alone when oldMsg is empty. The total_transfer value is read from the key "totaodayl_transfer", so setTotal_transfer never receives the real value. The key should be "total_transfer". It is worth a look whether other presenters read the same field under the wrong key.

For tests, the login test should submit a broken success answer and assert the server error text, then click OK. The next submission, a deactive answer, should show its own message, proving the dismiss-only OK did not finish the activity. The update test should assert that nothing was started before OK is clicked, rather than draining started intents, and that clicking OK opens the market link. The email field's input type is also worth pinning. Separately, other presenters are getting similar null-body and failure handling, so their tests cover that separately.